In RoomManagerImpl, the two room-creation success callbacks name their parameter roomId, but it holds a whole Room object, not an ID. That misleads anyone reading or changing the code. The parameter should be renamed to say what it holds, in both places, with no change in behaviour.

Both anonymous ICallback<Room> instances passed to CreateRoomRequest take a Room in onSuccess, yet the parameter is called roomId. The code then sets roomId.fId and roomId.name and passes it on to the caller's callback. It reads as though an ID is being changed, when it is really a full Room object being filled in from the fId and roomName arguments. The misleading name probably comes from the request's type parameter, RoomIdJson. I am keeping that type name, since it names the reply JSON and not this callback value. The clear fix is to rename the parameter to room in both the direct-create path and the image-upload path, so the two stay in step.

The change is a pure rename inside each onSuccess body, so no caller or other file is affected. The null check still skips both callbacks, as the comment notes. That gap is real, but it is outside this task, so I am leaving it alone. Because behaviour does not change, existing tests that check fId and name are set on the returned Room should pass unchanged.